The shop tutorial dialog positions almost everything with bare alignment numbers such as 1, 10, 12, 18 and 20. Nobody reading the layout can tell which corner an actor is pinned to without looking up bit flags, and mistakes are easy to make and hard to spot in review. The same dialog also builds its "next" button differently from the other popups. Please rewrite the dialog's alignments in a readable, self-describing form and make the next button consistent with the other popups. The on-screen layout must stay exactly as it is now.

Today the dialog's constructor and its step handling pass raw integers as alignment: the NPC spine and the next button use 20, the money bar uses 10, the gold bar uses 18, the tile bar and text inside each bar use 1, the coin icons use 12, and the dim image goes through placeActor with 1. The step code also uses 12 in several places: the per-step images it builds by region name, step.target when it goes through setPosition or addActorAt, the "hand" arrow, and the transparent "touch" hit area. These are the usual combinations of the Align bits, with center as 1, top 2, bottom 4, left 8 and right 16. So 10 is topLeft, 12 is bottomLeft, 18 is topRight and 20 is bottomRight.

The code works, but it tells the reader nothing. A reader has to decode 18 into top plus right to understand why the gold bar sits in the upper right corner. A 12 typed in place of 10 would put a bar at the wrong edge, and a reviewer would not notice. I plan to replace each of these numbers with the matching named Align constant. The values are the same, so the compiled behaviour does not change. The popups that open this dialog and its sibling ItemShopDialog are getting the same treatment, so the code across those screens will read the same way.

The numbers 3 and 5, used for the text, the table and similar actors, I am leaving alone. They mix the center bit with top or bottom. Naming them would need a combined expression such as Align.center | Align.top, and whether that reads better than the plain number is a separate decision. Converting only the values that have a single named constant keeps this change mechanical and easy to check. I will also add the Align import if the file does not already have it.

The next button is the one real change in behaviour. This dialog builds it with style("btn_next"). The other popups give their buttons an image through background(...), and ItemShopDialog uses region("btn_next"). I will switch this dialog to background("btn_next"). "btn_next" is probably a texture region and not a registered button style, so background is the call that matches its meaning. I still need to check what style does with that name in ButtonBuilder. If style currently resolves to the same drawable, nothing on screen changes. If it does not, the button's look may change, and I want to know that before making the edit.

On edge cases: every converted call must keep its exact original number, or the layout moves. Transposing topLeft and topRight would mirror the money and gold bars, so I will check each bar against its original value, 10 and 18. The children inside the bars were 1, 1 and 12, and they become center, center and bottomLeft. placeActor for the empty-shapes case keeps centring the dim image. The step branches reach setPosition or addActorAt depending on whether table is null, and both keep bottomLeft.

Since no behaviour changes, there is little to test beyond what already exists. The useful check is a layout test. It would open the dialog and assert that the "money", "gold", "btnNext" and "npc" actors end up at the same coordinates as before. A tutorial step with a target and an arrow should also still land at its offset, measured from the bottom-left. A second assertion should confirm that btnNext renders with the btn_next image.